The incoming-call screen no longer builds against the reworked shared helpers and call view model. It should compile again and behave exactly as before: local night mode applied at startup, and the rumble flasher playing the call's ringtone pattern when vibration is on.

Right now `onCreate` calls `enableLocalNightMode(delegate)` as a free function that takes the activity's delegate. `startMyRumbleFlasher` reads `viewModel.ringtone` as a property and passes it to `myRumbleHelper.flashPattern` along with `appDelegate`. The helpers are being reshaped. Night mode probably becomes an extension called on the delegate itself, and the view model exposes the ringtone through an explicit `getRingtone()` call. Once that happens, both call sites stop resolving.

I could keep a free-function wrapper so callers stay untouched. But that leaves two spellings of the same helper, so I'll move every caller to the new form. The same kind of updates are needed in the other activities (contact edit, message player, login), and other callers probably still need a look. The ordering in `onCreate` stays the same: night mode is set before `CallIncomingObserver` is added. Flashing stays gated by `MyRumbleHelper.checkVibrationIsOn`. A test should check that with vibration on, the pattern passed to `flashPattern` is the view model's ringtone, and that with vibration off nothing flashes.